When the ID card upload screen downsamples a picked image, it opens the image's content stream twice and never closes either one. Every upload leaks file handles, which can exhaust resources or trigger strict-mode warnings. Each stream should be closed once decoding finishes.

The scaling routine in CniUploadFragment decodes the URI in two passes. The first uses inJustDecodeBounds to read the dimensions. It then doubles a sample factor while both halved dimensions stay at least 350 px. The second pass reopens the URI and decodes with that inSampleSize. Both passes hand openInputStream straight to BitmapFactory.decodeStream and drop the stream afterwards, so nothing ever closes it. Each call leaks one descriptor until the GC finalizes it. The second pass has to reopen the URI anyway, because the first pass consumes its stream.

I'll wrap each opened stream in Kotlin's use so it closes even if decoding throws. For a null URI or a null stream, the safe-call chain returns null. The first pass then skips decoding, and the function returns null as before. I'm keeping the two-open structure rather than buffering one stream with mark/reset, which is heavier and not needed. A test should check that both streams get closed and that the returned bitmap is sampled the same way as now.